LabelWidget and BaseWidget are each imported from many different packages across the UI code, such as text, decor, caption, widgets, panel, view and ui. Every file should use one canonical home for each class, so imports are consistent and callers no longer depend on scattered locations.

This file currently imports LabelWidget from lorviDex.text and BaseWidget from lorviDex.widgets. Other files pull the same class names from decor, caption, label, skin, container, component, panel, view, ui and widget. The goal is one home for each class: lorviDex.labels for LabelWidget and lorviDex.base for BaseWidget, with Grouper also in base where files import it. So in this file I only need to point those two imports at the new packages. Visibility still comes from lorviDex.widgets, and that import stays as it is. It is easy to mix the two up during a bulk edit.

The classes themselves have to exist in labels and base, and no stale copies can remain. Some files reference related classes, such as BodyWidget, which now comes from lorviDex.knobs, so those need the same check. The test is simply that everything compiles. I should also grep for any leftover old import paths of LabelWidget or BaseWidget.